Two problems in the AMap module. First, the map screen never shows the "my location" blue dot, even when the caller asks for it before the screen opens. Second, starting the location service a second time seems to leave the earlier client running, so one position arrives more than once. The wanted outcome is that an enabled map shows the user's position, and that calling start again on the location service delivers each position to the caller only once.

In AMapMapActivity, the block that sets up the location style ends by setting aMap?.isMyLocationEnabled to false. The comment beside it says false hides the blue dot and does no locating. So even after a caller uses setIsMyLocationEnabled(true), the style gets built and then switched off. The fix is to set it to true there. That is only right if the block runs just when the flag is on, so I still need to check the guard around it before relying on that.

For the location service, I suspect AMapLocationService.start creates and starts a new client on every call and never stops the one it made before. That would explain a page that restarts location getting duplicate callbacks. I still need to read start before changing it. What I want is for a restart to stop or reuse the existing client rather than add another one. Dropping the second call entirely would be wrong, because the newer callback should be the one that receives fixes.

Both fixes go into AMapTest as extensions of existing tests. The location bridge test builds an AMapLocationService on the same activity, calls start twice with callbacks that each bump one shared counter, idles the looper, and asserts exactly one fix. The map screen test takes the activity from the Robolectric controller, calls setIsMyLocationEnabled(true) before setup(), and asserts getMapView().map.isMyLocationEnabled. It then keeps the existing zoom-and-center and drive-route checks. Setting the flag before setup matters, because the map is probably configured during creation.